Trees in the garden always heal with probability z, even when the infection is overwhelming, and a run can go on for as long as anything stays infected. Healing should stop while the infection is critical, and a run should end after its step limit. The tests need to pin both down.

Right now a tree at stage 0 to x in Garden heals whenever Math.random() < z. Nothing else is checked, so z = 1 heals every infected tree on every step, however widespread the outbreak is. run() loops until infected reaches 0, and the t_limit argument has no effect on it. That is probably why the existing tests can pass 0 for it. Once healing also depends on the heal flag and run() stops at t < t_limit, passing 0 would end after a single step, because the do-while always runs at least once. So the run() assertions here, and the GrdStats ones, need a real limit such as 1095.

The new test must show that the flag, not z, decides whether healing happens. I build a Garden with z = 1 and reroll it until exactly one tree is infected. After one step, that tree has infected the other 99 and then healed, which leaves 99 infected with getHeal() false. A second step must still leave 99 infected. If healing ignored the flag, z = 1 would clear them all.